The auto-purchase list screen talks to its pull-to-refresh layout through opaque one-letter types and methods (a type named j, a listener named b, calls like s, o, q, k, m). Nobody can tell from reading it which switch turns refresh off or what each finishing call means. It also calls the paged auto-pay request by a name that no longer matches the request layer. I want the screen rewritten against the readable, named refresh-layout API and the current request name, with identical paging behaviour. It should compile alongside the other payment screens being cleaned up the same way.

Right now the activity keeps its refresh layout in a field typed j and casts the view to j. In setup it calls s(false), o(true) and q(false), then registers an anonymous b whose a(j) callback runs loadData(true). When a load-more page comes back null or empty it calls j() followed by l(false) and returns. When the page has data it stores the version and calls k(). Both failure paths, onCustomException and onFailure, call m(false) but only when isLoadMore is set. The behaviour is sensible, but the names say nothing, so anyone changing this screen has to guess.

The cause is simply the naming. The same SmartRefresh layout publishes readable types under its api and listener packages. These are RefreshLayout and OnLoadMoreListener, with methods such as setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Each opaque call has to map onto exactly one of these, keeping the same argument. s(false) becomes setEnableRefresh(false), o(true) becomes setEnableLoadMoreWhenContentNotFull(true), and q(false) becomes setEnableAutoLoadMore(false). b and a become OnLoadMoreListener and onLoadMore. j() becomes finishLoadMoreWithNoMoreData(), l(false) becomes setNoMoreData(false), k() becomes finishLoadMore(), and m(false) becomes finishLoadMore(false). The comments already in the file ("loads the next page", "load more failed") agree with this mapping, which gives me some confidence in it.

I could wrap the layout in a small helper with screen-specific names, but that adds a layer the library already provides. Using the library's own interface keeps this activity in line with UsedCouponFragment, BonusExpiredActivity and BonusUsedActivity, which move to the same RefreshLayout type and the same call set. Reviewers can then check all of them against one mapping. I will keep the exact call order in every branch, including the setNoMoreData(false) that follows finishLoadMoreWithNoMoreData(). This is a readability change, not a behaviour change, and the pairing should be judged on its own if anyone wants to revisit it.

The request call also needs attention. The activity currently calls ApiRequests.getAutoPayedMangas, and the request layer now names this method getAutoPayedManga, so I will switch the call site. I will keep the arguments (offset, pageSize, version) and the MHRCallbackListener<GetAutoPayedMangaBean> callback as they are. I should still check ApiRequests to confirm the signature matches, and check whether anything else calls the old name.

A few edge cases need to survive. A first load that fails must not touch the layout, because there is no spinner to close, so the isLoadMore guards stay. A null result on a first load still has to push the cleared list to the adapter so the no-data view shows, and that path stays outside the load-more block. The cast from findViewById has to work against the interface. The view behind R.id.refreshLayout should implement RefreshLayout, which is probably the SmartRefreshLayout widget, though the layout XML is worth a glance.

A test should pin down the setup state: refresh disabled, load-more allowed when the content does not fill the screen, and auto load-more off. Triggering load-more should call loadData(true). An empty or null load-more page should end the spinner through the no-more-data path and skip the adapter update. A page with data should update version and finish normally. Either failure callback on a load-more should finish with a false success flag, and a failure on a first load should leave the layout alone.